Throughout the app, view visibility is set with raw integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and some files even carry comments to explain it. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour.

In OnlineCategoryCallback.onStatusChanged, the progress bar is hidden with setVisibility(8). The value is right, since 8 is GONE, but it is a magic number. The same pattern shows up in the other view holders, handlers and activities. I want to swap each literal for its View constant so the intent is clear and nobody has to keep a note like "8 is View.GONE". These constants are compile-time ints with the same values, so the compiled behaviour stays the same. A plain mechanical swap is better than adding helper methods, because it keeps each call site readable without adding any abstraction.

This file does not import android.view.View yet, so I need to add that import. Other files may need the same. I must only touch arguments to setVisibility. For example, the 8 passed to getPaint().setFlags(8) in WelcomeActivity is a paint flag and has to stay as it is. A quick build will confirm the imports. There is no new behaviour for a test to pin down.